The Operations class carries a handful of lint warnings that clutter the IDE inspection results and hide real problems. Several findViewById calls are followed by casts that are no longer needed. A layout-params cast spells out the fully qualified android.widget.LinearLayout name even though LinearLayout is already in use. A zero BigInteger is built by parsing the string "0". Sound volumes and rate are written as double literals cast to float. I want this class cleaned up so the warnings go away and the code reads more simply, with no change in behaviour for players.

Operations runs a lot of small UI and game-state chores, and several of them use older idioms. When the money balance changes, the code resets quest 1's Score with new BigInteger("0") and then adds the current money, so that quest tracks the balance rather than a running total. getVisible, Initialize_Tap_Customization_Layout and Show_Notification each cast the result of activity.findViewById to ViewGroup or TextView. The sound helper passes (float) 0.2 and (float) 1.0 to soundPool.play. None of this is wrong, but lint flags each one: the casts are redundant, the string-parsed zero is wasteful, and the casted literals are noisy.

The fix is mechanical. findViewById is generic in the API level the project targets, which is probably why the IDE calls these casts redundant, so the target type can be inferred from the assignment. BigInteger.ZERO is the constant for zero, and it is immutable, so sharing it as Score is fine. Add_Score presumably builds a new value through add rather than mutating one, but I should check that. The float literals 0.2f and 1.0f give the same values the casts produce. I keep the cast on V.getLayoutParams() because getLayoutParams returns the base ViewGroup.LayoutParams, so that cast is needed. I only shorten it to LinearLayout.LayoutParams.

There are no edge cases beyond making sure each inferred type matches the old cast. The ViewGroup and TextView assignments cover that, and a mismatch would throw a ClassCastException at runtime just as the explicit cast did. The same kind of cleanup belongs in the related classes: Quest resets scores with string-parsed zeros and builds ten as new BigInteger("10"). Thr, XP_Class, Golden_Upgrade and SectionsPagerAdapter have redundant casts and temporary variables, and inlining those temporaries leaves the Drawable and ViewDataBinding imports unused. I will do those together so the warnings are cleared across the project.

A test should check that behaviour is unchanged. After a money change, quest 1's score should equal the new balance and quest 0's should have grown by the change. Show_Notification should still fill the first idle, hidden slot. Sound should still play at 0.2 volume only when Thread2.sound is on.